In startServerStreaming, a local flag is named as though the foreground service has already been launched. In fact it is computed up front and only records whether a notification title or text was given. The misleading name invites wrong assumptions in onCompleted and the first-UPDATE block, so the flag should be named for what it actually means.

Right now isForegroundServiceLaunched is set once, before streaming begins, to whether notificationTitle or notificationText is non-empty. It is read in two places. The first is onCompleted, which decides whether to stop the service through currentActivity's UI thread. The second is the block guarded by isEnterComplete.compareAndSet(false, true), which starts the service on the first UPDATE. The name implies a runtime fact: that the service is running. But at the first read nothing has launched yet. And in onCompleted the flag is still true even when startForegroundService never ran, for instance because currentActivity was null.

I am renaming it to usesForegroundService, which matches the comment's "used only when a title or text is given". The rename is behaviour-neutral. Both call sites read the same boolean, and the UI-thread calls stay unchanged. I am not adding real launch-state tracking here, because that would be a behaviour change and is out of scope. No other file should need to change for a local variable rename, and no test change is needed beyond confirming it compiles.